The alert/treatment form has several bugs. Dates use a 12-hour clock, so an afternoon time reads like a morning one, and the displayed date loses the last digit of the minutes. Saving an alert throws away the picked date and stores the current time as free text. Treatments also ignore the rule that seconds are added back. When several permissions are missing, the screen often closes on its own. Cancelling a photo leaves an empty gallery entry and loses the previous photo. Dates, permissions and photos should all behave as a user expects.

Today `dateFormatter` uses "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so a date picked at 14:30 formats as "02:30" with no AM/PM marker. The picker only sets year, month and day on `Calendar.getInstance()`, so the hour always comes from the current clock. Everywhere the text is cut for display, the code uses `substring(0, 15)`. That gives "yyyy-MM-dd HH:m", which drops the second minute digit. The full "yyyy-MM-dd HH:mm" is 16 characters, so I switch the pattern to `HH` and cut at 16 in both picker listeners and in both display methods. The guard `length() > 15` already guarantees at least 16 characters, so it can stay.

Saving an alert is the worse problem. The code decides whether to append `dateHMS` by looking at `alerta.getData()`, the old stored value, not the field. Then it overwrites the result with the raw field text anyway. Then it overwrites that with `Calendar.getInstance().getTime().toString()`. Whatever the user picked is lost. For treatments the decision looks at the `Calendar` string just assigned, which is longer than 16, so the seconds are never appended. My rule for both is the same: if the field text is exactly 16 characters, the displayed "yyyy-MM-dd HH:mm" form, append `dateHMS`; otherwise store the text as it is. For alerts I drop the two later overwrites. For treatments the earlier `Calendar` assignment becomes harmless because it is always overwritten.

The permissions method fires up to five separate `requestPermissions` calls in a row. A request made while another dialog is open comes back with empty results. `onRequestPermissionsResult` treats empty results as a denial, shows the message and calls `finish()`. So a fresh install with several missing permissions tends to close the screen. Asking for all of them in one array would change the single-result handling that relies on `grantResults[0]`. I prefer to keep one permission per request and make the method an if/else-if chain, so each call asks only for the first missing permission. The result handler then only reacts to a denial or an empty result. The next prompt comes from `onResume`, which runs after each permission dialog closes. I need to check that `onResume` really calls `requestPermissions()`, and wire it there if it doesn't. Otherwise the chain stops after the first grant.

For photos, `clickFotoOn` assigns a provisional millisecond name to `alerta_foto_fileName` before launching the camera. It inserts an empty MediaStore entry so the camera writes into `cImageUri`. If the user cancels, the field keeps the provisional name, so the earlier real photo path is forgotten, and the empty entry stays in the gallery. I make the title a local variable, so the stored name only changes on a successful capture. In `onActivityResult`, when the request is `ALERTA_TAKE_PHOTO` but the success branch is not taken, I delete `cImageUri` through the content resolver.

Edge cases: the 16-character rule means hand-typed text of another length is kept verbatim, which is intended. A stored date shorter than 16 is shown whole. Date tests depend on the clock and zone, so they should pin the default `TimeZone` and reset it afterwards.

Tests should cover these cases:
- picking a day in the afternoon shows a 24-hour time with both minute digits;
- saving an alert or a treatment stores the field text plus `dateHMS`;
- granting each permission in turn leads to the next prompt without the activity finishing;
- a denial still finishes the screen;
- a cancelled capture removes its MediaStore entry and keeps the previously stored photo name.